The battle setup and the fight-result experience bonus still read cellRecords through its old accessors: the items field and get. These need to move to the collection's view-based accessors, as the rest of the code is doing. Player team slots and the key-2 bonus must keep working the same way.

Right now BattleState fills the player's PetTeam slotList from cellRecords.items. The fight-result code fetches the AttributeBonus under key Text.valueOf(2) with cellRecords.get and uses it to scale totalExp from 1000. That bonus is in hundredths of a percent, so 2500 gives 1250. Other callers are moving to view accessors: FightLayer now calls rounds.getView(i) instead of get(i). To match, I want the views field for the slot list and getViewByKey for the keyed lookup. I won't keep a mix of old and new accessors, because that invites drift.

The null check on buffInfo has to stay. If getViewByKey returns null for a missing key, the exp falls back to 1000. I still need to confirm it returns null and does not throw, and that views holds the same records as items did. A test should pin down two things. With a bonus of 2500 under key 2, totalExp should be 1250. With no bonus, it should stay 1000. It should also check that the team slots come out the same.